Constructor and provider argument checks across the app call an unclear helper, `o_2.f`, to reject null parameters. Readers cannot tell what it does without opening it. These checks should use the standard Kotlin null-parameter check so their purpose is obvious, consistently across every class that does this.

The `ConsentViewConfig` constructor requires `settings` and `customization` and stores `isEnabled` as given. Today it guards the two required arguments with `o_2.f(value, "name")`. The call pairs each argument with its parameter name, and the class comment says both are required. So `o_2.f` is probably a null-parameter guard, but its name hides that. The same pattern appears in many DI modules, listeners and small holder classes. I want one recognisable call everywhere: `Intrinsics.checkNotNullParameter`. I'd rather not wrap it in a new project helper, because that just swaps one unclear name for another.

In this class I replace the import of `xm.o_2` with `kotlin.jvm.internal.Intrinsics` and swap both calls. I keep the name strings "settings" and "customization" exactly as they are, so any failure message keeps naming the same parameter. `isEnabled` is a primitive and stays unchecked. The other files need the same swap. I still need to check whether anything else depends on `o_2`. A test should pass null for each required argument and assert the exception names the right parameter. It should also check that valid arguments are stored unchanged.